The downloads screen's empty state hands two private anonymous scope objects, one for a column and one for a row, to the placeholder composables. Each class owns a copy for no reason. The screen should use the project's single shared scope instance, with identical behaviour.

Today AppNavigationKt holds two private static fields, COLUMN and ROW. They are empty anonymous implementations of om3 and tx5. When the owned list is empty, contentPlaceholder gets COLUMN, while placeholderDetail and browseDocumentsPrompt get ROW. The objects have no state or overrides, so they only act as receivers whose type satisfies the lambdas. Creating them here adds two anonymous classes per file and risks drifting from the shared ScopeInstance.INSTANCE. The project probably has that instance for exactly this purpose, so I will pass it to all three invoke calls and delete both fields.

I still need to check that ScopeInstance implements both om3 and tx5, and that the invoke signatures accept it. Otherwise this won't compile. Nothing else should change: the startLayoutNode(LayoutPolicy.ROW) call with onBrowse stays, and so do the non-empty loop and the end calls. A test should render the screen with an empty downloads list and confirm all three placeholders still appear, with the browse prompt still calling onBrowse when clicked.